The comment row binding does not fit the standard data-binding setup. It extends a base class with an unclear name, calls that base with arguments in an unexpected order, and types its image loader with an unclear type instead of Picasso. Adapters also have no proper way to hand a row its comment, callback and loader so that the row redraws. The binding should build against the normal data-binding library and Picasso, and let callers set those three values.

Today `CommentItemBinding` extends `u_2`, passes `(0, view, obj)` to its constructor, and declares `mImageLoader` as `com.squareup.picasso.v_2`. Those names are unclear, and the argument order does not match `ViewDataBinding`, which takes the binding component, then the root view, then the local field count. The binding only exposes public fields (`mCommentItem`, `mCallback`, `mImageLoader`) that stay null until someone assigns them. Assigning a field directly never marks the binding dirty, so nothing gets redrawn. I will switch the base class to `ViewDataBinding`, reorder the super call to `(obj, view, 0)`, and type the loader as `Picasso`. `MentionItemBaseBinding` gets the same treatment.

I am adding abstract setters for the item, callback and Picasso instance, and keeping the fields public. A concrete `CommentItemBindingImpl` overrides the item and Picasso setters to set dirty flags and call `requestRebind`, which direct field writes cannot do. In that impl, setting the callback stores it without a rebind. A null item skips binding, and an empty or missing author image skips the Picasso load. Adapters that currently write the fields directly probably need to call the setters instead, and that still needs a look. A test should set an item and a loader, execute pending bindings, and check that the author, message and like count appear. It should also check that a null item or an empty image URL does not fail.